The account settings screens (chats, sync, message sending, confirmations) keep their own local copies of settings named like the shared ones in the base fragment. As written, they don't build cleanly, or they fail when opened, instead of showing the current account settings. They should load and edit a proper snapshot.

In BaseAccountSettingsFragment, otherSettings, multiPanelSettings, unreadDialogsNavigationSettings and templatesSettings are plain vals whose getters read the current manager settings. Subclasses such as ChatsSettingsFragment and SyncSettingsFragment declare lateinit vars with those same names. Kotlin rejects this: a member that hides a supertype member needs override. In MessagesSendingSettingsFragment and ConfirmationSettingsFragment, readSettings also does otherSettings = otherSettings, which reads the subclass's own uninitialized lateinit and throws. It never takes the intended snapshot from the manager.

I'd rather keep the names than rename the local snapshots, since fillItems and the click handlers already use them. So I make these four base properties open and have each subclass override them as lateinit vars. Each readSettings then assigns from super.otherSettings and the like. I still need to check that ChatsSettingsFragment's readSettings, and any other subclass, reads through super and not through the overridden property. A test should show that after readSettings, fillItems does not throw and the snapshot matches the manager's settings.